ScreenManager's full-screen LiveData is reached through a getter-style function, isFullScreen(), and other contracts use Java-style setters and getters as well. The wanted outcome is a Kotlin property that every video fragment observes and resets the same way, so the API reads naturally and call sites stay consistent.

Today ContentFragment calls ScreenManager.isFullScreen() in two places. In onCreateView it observes the result with viewLifecycleOwner to resize the DynamicHeightView container. In onPause it sets the value to false after releasing the player and restricting landscape. LiveFragment and SalesPageFragment follow the same pattern. The cleanest fix is to turn the accessor into a property on ScreenManager and update every caller to isFullScreen. I'll keep the observe and value-assignment semantics exactly as they are rather than add a wrapper. The ContentContract view is getting the same treatment, with setReload and isReload() becoming a var isReload, so ContentFragment will probably need to implement that property as well.

Since only the access syntax changes, behaviour should not change. Any remaining caller of isFullScreen() will fail to compile, which makes the compiler a reliable check that nothing is missed. Still, a test should confirm that leaving the fragment resets the full-screen value to false and that observers still receive updates.